When I pick a date range on a business's old requests and files, requests made on the last day of the range are left out. Choosing the 18th to the 19th should list everything from both days, but the requests from the 19th do not appear. The range should include its whole last day, or people will miss requests they are looking for.

The old-requests screen of a business opens a date range picker from `button_date`, shown under the tag "date_range". The material picker reports each chosen day as UTC midnight. My guess is that the filter uses the end day's midnight as an inclusive upper bound, or something close to it. That would explain the bug: the range covers the whole first day but only the first instant of the last day, so a request from the afternoon of the 19th falls outside. The cleaner fix is probably to treat the end as the start of the following day, exclusive, in UTC. I would rather not nudge the picker value itself, because the chip label and any saved selection should still show the day the user picked. I still need to check where the query is built and whether the start bound is handled in the same UTC terms, so a request near midnight is not moved into the wrong day by the device's local zone.

The test should go through the real UI. It opens "Sample Trading Co" and switches the picker to text input with `mtrl_picker_header_toggle`. It types 11/18/23 and 11/19/23 and confirms. Then it checks that the old list holds order 1001 (made on the 19th, UTC) and order 1002 (made on the 18th), in that order, each shown as title plus status. To do this the test class needs `DialogFragment`, `TextInputLayout` and `View`.